When a POST request gets a non-200 answer from the server, the caller is told it succeeded and gets a null result. Callers cannot tell a failed POST from an empty success. A non-OK answer should reach the caller as a failure, as it already does for GET requests.

Right now the POST handler reads the body only when the response code is 200. For any other code it leaves the result's error unset, so onPostExecute reports success with a null byteResult. The comment in the handler admits this. The GET handler already treats such a response as a ResponseError and adds a message with the code and the server's response message. The simplest consistent fix is an else branch that does the same for POST. I do not want to invent a new error kind or throw, because callers already handle ResponseError for GET, and keeping the two handlers alike means callers treat both the same way.

The test sends a PostRequest through IPostRequest to a path on the test server that presumably answers with a non-200 code. It asserts that onLEGOIDPostRequestFailed fires with ConnectionErrors.ResponseError as its first argument, and not a success callback with null data. I also update the handler's comment so it describes the new behaviour.